The request-building layer that sits between the public evaluation API and the engine session has parameter names that describe the wrong things. Stream setup, frame sending, evaluation start and finish each take arguments whose labels do not match the values they forward, and the internal session object is called a generic "helper". Anyone reading or extending this code is misled about what each positional value means, so a mistake in argument order is likely. The names should describe what each value actually is, and runtime behaviour must not change.

RequestBuilder is a thin pass-through. It holds one EvalSession in a field named helper. Each method (cancel, startStream, sendAudioFrame, startEvaluation, finishStream) forwards its arguments to that session in the order received, except that startStream passes context before engine. The only thing that changes per call is Language, which becomes lang.getCode(). The trouble is the labels. startStream calls its four values appId, secret, channels and audioUrl. sendAudioFrame calls an int bits and a boolean zip. finishStream has success and layout. startEvaluation has a run of about twenty positional values, such as jsonText, prefixSilence, showWarnings, looseness and ratio. These names probably do not match what EvalSession.initEngine, feed, startSession and finishSession actually do with those positions. The surrounding code has the same kind of drift, for example the plugin reading a boolean into a variable named next and the socket client's saveFalse flag. That suggests the names were never kept in line with the real meaning.

My fix is to rename each parameter after the role its value plays downstream. For startStream that is modelPath, language, sampleRate and precision. For the frame the int becomes isEnd and the boolean becomes fast. finishStream gets fast and precision. startEvaluation gets the matching list from modelPath through style. I also rename helper to session so the field says what it holds. I could reorder the parameters into a more logical grouping, or wrap the long startEvaluation list in a parameter object, since the list clearly calls for one. I am not doing that here. Either option would change the call contract for every caller. A pure rename keeps every signature's types and positions identical, so callers compile and behave the same.

The main risk is editing a name on one side of a call but not the other, or moving a value by one slot while touching the long startEvaluation line. I'll check that each forwarded argument still sits at the same index it did before. I'll also check each new name against the matching parameter in EvalSession, which I still need to read to confirm the meanings. Any caller that relies on named arguments or reflection would be unusual for Java, but the call sites into RequestBuilder still deserve a look. The renames in the plugin, manager, auth and socket client are part of the same effort and carry the same no-behaviour-change constraint.

There is no logic to test beyond forwarding. A useful check is a test that stubs or spies on EvalSession and calls each RequestBuilder method with distinct values. It would assert that they arrive at initEngine, feed, startSession and finishSession in the same positions, with Language mapped through getCode. That guards against an accidental swap during the rename.